The list screens that page through results (the seal balcony company list, messages, Pinterest pictures, gift bag coupons, handpicked live cases) drive their "load more" footer by passing bare numbers to `setLoadState`. The numbers are 0 for normal, 1 for loading and 2 for everything loaded, and the only explanation is scattered comments, some in Chinese. Readers have to guess or go hunting for what each number means, and a wrong digit compiles without complaint. The call sites should state the footer state by meaning, with no change in behaviour.

Right now `SealBalconyActivity` calls `listAdapter.setLoadState(1)` when a load-more starts, from both the touch-release path and the scroll path. It calls `setLoadState(2)` when a load-more comes back empty, and that branch then returns early so the generic reset is skipped. It calls `setLoadState(0)` in `onFailure` and at the normal end of the load. The meaning lives only in comments such as //加载中. `MessageActivity`, `PinterestFragment`, `GiftBagActivity` and `HandpickActivity` use the same 0/1/2 pattern with their own adapters, so the problem is shared across screens.

I'll give each adapter named constants, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and refer to them through the adapter class, for example `BalconyAdapter.STATE_LOADING`. The name then states which footer state the caller wants. An enum or one shared constants class is the other obvious option. But `setLoadState` takes an int today, and each adapter owns its own footer, so adapter-level int constants leave the signatures and the rest of the adapter code alone. The values must stay 0, 1 and 2 so each adapter's footer logic behaves exactly as before. That has to be checked for each adapter, not just `BalconyAdapter`.

Control flow stays the same. The early return after STATE_NO_MORE still keeps it from being overwritten by the STATE_NORMAL reset, and the failure path still resets before showing `errorView`. Every bare literal passed to `setLoadState` in the other screens must be switched too, and I should probably look for further callers. A test should pin each constant to its current value and check that the empty load-more response leaves the adapter in STATE_NO_MORE.